Several screens show a blank area where an icon should be. The chat screen's "details" button in the header has no picture in one-to-one chats. The location, map-detail and file-preview screens also need their locate and cancel buttons to show an actual image. Users cannot find these controls without the icon, so each screen should display its icon. The UI tests should fail if an icon goes missing again.

In ChatActivity, the branch for ChatType.CHAT_TYPE_NORMAL goes straight to loading single-chat messages through DBMessage.queryAllSingleChatMessages. It never gives the right header button a background. The button still works, since the tests click mbtn_header_right to reach NewChatInfoActivity, but it probably draws nothing. The fix is to call setRightButtonBackground with R.drawable.title_chat_group in that branch. That keeps the icon assignment with the existing per-chat-type setup. Changing the shared header layout would also affect screens that do not want this icon. Group chats are probably handled elsewhere, and I still need to check that they already get their own icon.

Clickable views don't prove that anything is drawn, so the existing tests never caught this. In the chat test I'll assert that the header button's background is a BitmapDrawable before clicking it. I'll add the same kind of check to ImageView.getDrawable() for the other icons: miv_wo on LocationActivity, ibMLLocate in the map test and miv_cannel on FileExamineActivity. Checking for a bitmap rather than just non-null is deliberate. It should reject an empty or placeholder drawable while still accepting a real PNG resource.